Some values passed to the formatting helpers can be null. These are `rate_string_second`, `pay_amount` and `card_pan2`. Today those calls won't compile, or they force callers to add unwanted non-null assertions. Callers should be able to pass possibly-null strings and still get a formatted result.

In `FormattedString`, `rate_string_second`, `pay_amount` and `card_pan2` declare their arguments as non-null `String`. Each one only hands its arguments to `String.format` with a resource template from `SyrotraCommon.getString`. `String.format` takes varargs of any object, nullable values included, so the non-null declaration is stricter than the body needs. Some callers probably hold nullable strings, perhaps from fields being moved to Kotlin alongside `OperationResultFragment` and its subclasses. For those callers the strict signature is the obstacle. I prefer widening the parameters to `String?` over adding `!!` or fallbacks at each call site, because the assertions would crash on a real null, and defaults would scatter formatting policy across callers.

I leave the other helpers alone until a caller needs them. Passing null means `%s` renders as the text "null". Callers that care still need a look to decide on a default. A test should check that non-null arguments give the same string as before, and that a null argument does not throw.